The rotating top-message banner for a car owner misbehaves when some reminders produce no messages or when a message is dismissed. Message numbering skips ahead for reminders that produced nothing. After a removal, the stored count of numbered groups is stale. Closing a message leaves the banner stuck on the old content, or showing as an empty strip. After a dismissal the banner should refresh immediately, and it should hide when nothing is left.

When the top messages are built, each quick remind entry and the audit-fail notice bumps msgID_Set before calling createTopMessage. If that call returns an empty list, the ID is used up anyway, so the group numbers the user sees have gaps. I'll step the counter back when the returned list is empty, so IDs stay consecutive. That is simpler than checking in advance whether an entry will produce messages. In the renumbering pass, canSetIndexCount already counts the groups that remain, but msgCount is never updated from it. Later logic probably relies on msgCount, so I'll assign it right after the count, before the renumber check for more than one group.

In the dismiss handler, removeGroupMsg runs inside the Lock_OmfATopMessage block, but nothing redraws the banner afterward. I'll check the item's mAllMsgList while still holding the lock. If the list is empty, msg_tip_ll becomes GONE. Otherwise l_show(item,false) redraws the current content. I still need to confirm what the false argument means to l_show, probably no animation or no reset. Tests should cover empty quick reminds giving consecutive IDs, msgCount after a removal, and the banner hiding when its last message is dismissed.